When the computer breaks, it hits at the same three-quarter power it uses for every shot. At that strength too few balls reach a rail, so the break is racked again. The computer's break should be hit hard enough to count, so its turn moves on to real play.

On screen 610, drawOverlay picks the computer's aim and then always sets GameState.energyLevel to 12288, which the doc comment calls three quarters of full power. That is fine for ordinary shots. For the break, though, the rules probably re-rack when too few balls are driven to a rail, and 12288 falls short. The computer can end up breaking over and over. I can tell the break apart by GameState.autoPlay still being clear, so I will choose between 12288 and 16384, full power, on that flag. I keep the aiming logic as it is. I would rather not add a separate break path, because the aim is already decided above, and only the power differs.

I also update the doc comment to say the break gets full power and why. Elsewhere, the pacing fixes around onResume and run are what let the new ComputerTurnTest drive a whole computer turn. That test checks that the computer aims for at least 28 updates on 610, and that its shot then moves a ball during 540/550.